Two injected fields have names that do not match what they hold. VideoActivity's `progressStore` actually receives a MovieVisibilityRule used for marking watched episodes. MainActivity's `prefs` actually holds the shared Picasso image loader. Readers are misled. Rename both to reflect their real purpose, with no change in behaviour.

Right now AppComponent injects VideoActivity with `movieVisibilityRuleProvider.get()` through `injectProgressStore`, which writes into `progressStore`. It also hands MainActivity `picassoProvider.get()` through `injectPrefs`, which writes into `prefs`. The types are already correct: the setter takes a MovieVisibilityRule in one case and a com.squareup.picasso.Picasso in the other. Only the names are wrong. The setter docs even admit that "prefs" holds a Picasso. I am renaming to `watchHistory` and `imageLoader` rather than changing types or providers, because the wiring itself is sound.

The fields on the activities have to be renamed too. So do the setter methods and their doc comments, and the two call sites in AppComponent, so everything stays consistent. Any other reads of `progressStore` or `prefs` inside the activities still need a look. The null check in VideoActivity has to keep covering the renamed field, so that leaving it unset still only skips the episode marking. A test should pin down that each activity receives the same provider instance as before, now under the new field name.